After a first sign-in from a fresh start (no saved session), the app reaches Channels, but pressing Back does not behave as it should on the first screen. Idle, or a second Channels entry, can be left underneath it. Channels should stand alone on the back stack, so that Back asks for confirmation before exiting. Otherwise the user lands on a stale screen instead.

Without a session, the app waits at Idle. UpdateViewModel sends LoggedIn, and AuthRouter takes that to sign-in. The sign-in screen then moves to Channels by itself. Nothing clears Idle from underneath, so Back from Channels can return to Idle instead of offering to exit. The fix is for the view model to watch the session preferences for KEY_CURRENT_SIGNED_IN_USER_ID and send LoggedOut, so AuthRouter clears the start screens. That event has to go on the main thread's next turn. Otherwise it could race the sign-in screen's own navigation and leave Channels on the stack twice.

The existing test only checks that Channels appears after typing the demo credentials. I extend it and rename it to say Channels is alone on the back stack. After Channels shows, I press Back through the dispatcher and expect the "are you sure" exit prompt. Cancel must leave Channels displayed. A second Back, confirmed with Yes, must finish the activity. If Idle or a duplicate Channels lay underneath, the first Back would not show the prompt.